When a change list contains several grants whose target tables are missing from the catalog, the catalog check passes or fails based only on the last such grant. Earlier grants that reference tables not being created are silently accepted. The check should fail if any of these grants lacks a matching created table.

In isCatalogValidForGrant, I walk the grant commands. For each target table that the catalog does not contain, I assign bPass directly from containsEqualPKey(p_creates, tablePKey). Every such target overwrites the result of the one before it, so a failing grant followed by a passing one still yields true. The doc comment even says the result reflects only the last grant, which is exactly the bug. The fix is to fold each result into bPass with a logical AND, so one miss fails the whole check. Targets already in the catalog still skip the check and do not affect the result. ChangeManagementEditor has the same overwrite pattern and needs the same fix, along with its comment.

I could return false on the first miss instead. However, accumulating keeps the current loop shape and leaves the other branch alone. bPass has to start as true for this to work, and I should confirm that. A test should use two missing-target grants where only the later one's table appears in p_creates, and expect false. Another case with both tables present should expect true, and a case where only catalog-present targets exist should be unaffected.